Pressing the start-video button to replay a girl's last clip fails in a room that was opened while the device is already in landscape: the recorded clip is not replayed. Replay should work the same whatever orientation the room was opened in.

The handler's code 1 path plays extracted(entity.getName()). In a room opened in landscape, entity probably was never filled, because no request ran in that room. So the replay path, which reads the last clip name from SharePreferenceUtils as aString, never reaches the name it just loaded. I want code 1 to carry the file name in msg.obj and play that. That is better than filling entity earlier, because each caller then names its own clip. I still need to check that every sender of code 1 sets obj.

If no clip was ever recorded, aString is null. Today it is passed on to extracted unchanged, so extracted should return early on a null name. The handler and startup comments need updating to match. The test opens girl 2 with "+land", finishes the clip, clicks startVideo, and checks that the button is hidden and cacheUri("girl2_hello") is playing.